The home screen adds its dashboard cards under readable names such as CarouselItem and OrderItem, but most of those names don't resolve to any card class. They need to point at the real card implementations so the home screen builds and shows its cards.

Right now the home fragment builds the dashboard with calls like addItem(CarouselItem(...)) and addItem(OrderItem(...)), but nothing defines those names. The real card classes carry unclear names like app.displaySearchIcon, o.pattern and o.HoleView. Renaming every class would spread changes across many files. Rewriting the fragment to use the raw names would make it hard to read. So I'll add type aliases next to the existing ones (ScopedViewModel, ParentCallback and so on), one per card: MenuItem, ToolbarItem, PromoItem, WelcomeItem, ColorItem, TileItem, StampItem, BalanceItem, CarouselItem and OrderItem. ClubItem is the exception: it gets its own small class that shows a "no rewards yet" text, so it needs no alias.

An alias only renames a type, so each call site still has to match the target's constructor. OrderItem maps to MenuSectionPresenter, which takes a host, the menus and an onClick. The fragment now passes OrderMenuProductHandler(this) there. It also passes CarouselItemClickHandler(this) to the carousel. The presenter itself moves to anchor(), detach() and getContext(). I still need to check that each alias target exposes the constructor the fragment uses. A test should confirm that an OrderItem built from menus reports the FEATURED_DRINKS anchor. It should also confirm that it titles itself from the first menu with non-empty products.